The small order fee info bottom sheet no longer compiles against the current design-system and theme APIs. The size enum it imports for the footer buttons is gone, the bottom sheet modal's sheet-state parameter has a different name, and the theme's dark-mode preview flag has been renamed. Bring the sheet and its dark-theme preview back to building, with the same look and behaviour as before.

Right now the sheet passes `PieSize.Large` to `BottomSheetFooter` as `buttonsSize`, hands `sheetState` to `PieBottomSheetModal` under a `sheetState` argument, and the private preview calls `JetBridgeTheme(darkTheme = true)`. All three names now fail to resolve. The footer size type is `ComponentSize2` and still has a `Large` value. The modal takes its remembered state as `state`. The theme flag is `systemInDarkTheme`. So this is a rename at each call site, not a change in behaviour. I keep `ComponentSize2.Large` rather than moving to a nearby size, because the full-width confirm button should look the same. The `rememberPieBottomSheetState` result, the header, the footer variant and the top padding all stay as they are.

Around the sheet, the preview helper object still calls the composable with `cutOffFee`. The parameter is `feeAmount`, so that caller and its doc comment need the same rename, or it breaks. The dark preview leaves `feeAmount` empty on purpose so the simple description shows. I keep that comment accurate. I don't expect a unit test for this. The check is that the module compiles and that the dark preview still shows the simple text with a large full-width dismiss button.